The Robolectric job tests build screens directly and never tear them down. The app keeps its login and its EventBus subscribers in statics, so state from one test leaks into the next. Every test should start from a logged-out app with no leftover screens.

In DesktopJobsTest, the step that follows the done counter into the workflow list builds WorkflowActivity itself with Robolectric.buildActivity(...).setup().get(). It keeps the result but drops the controller. Nothing pauses, stops or destroys that activity afterward, so its EventBus registrations and the logged-in session probably survive into later tests. The same pattern appears across WorkflowJobsTest, MiniProgramJobsTest and H5JobsTest.

I want one place that opens a screen and remembers it. The shared AppDriver already has a stop() that every test calls in @After, which makes it the natural owner. Its open(type, intent) should keep each controller. stop() then destroys them in reverse order, ignoring screens that are already gone, logs out and clears sticky events. Here, the test only needs to call app.open(WorkflowActivity.class, list) and drop the now-unused Robolectric import. A useful check is running these tests in any order and getting the same results. Another is confirming that a second test no longer sees the first one's login.